The destroy-listener registry and the weak-reference handler that our custom views use are being renamed and relocated across the project. ReplySendView still points at the old lifecycle package and the old handler name, so it no longer matches the rest of the code. It should register for activity-destroy notifications and create its handler the same way the other views now do, without changing its behaviour.

Right now ReplySendView imports ActivityDestroyListener and ActivityDestroyRegistry from the lifecycle package. In its constructor it registers itself with ActivityDestroyRegistry.getInstance().register(context, this), and its mHandler field is an AnimationHandler built around this. The project is moving the listener interface into the observer package. The registry becomes ContextListeners with an addListener method, and AnimationHandler becomes WeakHandler. The other views that hook into activity destruction are getting the same edit, among them ActionbarBasicLayout, VipImageView, MediaController, MediaSlidingLayout, HoverLayout, CustomTagsGridView, RotatingImageView and LoadingView. The real problem here is that this file won't compile until its references follow the move.

I'll keep it a pure rename: update the imports, swap the registration call, and swap the handler type. The class still implements ActivityDestroyListener and keeps mHandler declared as a plain Handler, so the rest of the file doesn't need to change. I'll leave the other imports alone, including HandlerUtils. One thing I still want to confirm is that addListener and WeakHandler's constructor accept the same arguments as the old ones. A build plus a check that onActivityDestroy still fires when the host activity is destroyed should be enough to verify it.